When an animated texture's `.mcmeta` has a bad value, the runtime model loader leaks the decoded source image. Examples are a non-numeric `width`, `height` or `frametime`, or an object frame with no `index`. The source is closed only on the two explicit rejection paths: a frame larger than the image, and no frames. Any other parse failure throws past it, and since nothing owns the image yet, its native memory is never freed. Any failure while building the animated texture should release the source image and still report the original error. Successful loads should behave exactly as they do now.

The animated-texture path decodes the PNG into a `NativeImage` called `source`, then reads the animation object. It takes the frame width and height (defaulting to the image width), a default frame time, and an optional `frames` array. From these it builds the frame index and duration lists. It then allocates `currentFrameImage`, copies the first frame into it, wraps it in a `DynamicTexture`, and hands everything to `AnimatedTexture`, which keeps `source` for later frame copies. Until that constructor returns, the method is the only owner of `source`.

Two checks already call `source.close()` before throwing `JsonParseException`: one for an oversized frame and one for no frames. Many other steps can throw without touching `source`:
- `getAsInt()` on a string or array value for `width`, `height`, `frametime`, `time`, or a primitive frame entry.
- `frameObj.get("index")` returning null for an object frame without `index`, which the comment says fails the whole load.
- Allocating the frame image, `copyFrame`, and the `DynamicTexture` constructor.

Each of these escapes as an unchecked exception and strands the native buffer.

A try-with-resources block won't work here, because on success `source` must stay open for `AnimatedTexture`. I could pre-validate every JSON field before touching the image, but that duplicates the parsing and still leaves the allocation and copy steps uncovered. Instead I'll wrap everything after decoding in one try block and catch `RuntimeException`. The catch closes `source` and rethrows the same exception, so callers see the same error type and message as before. Checked exceptions aren't a concern inside this block: the JSON accessors and the image calls used here throw unchecked ones, and the decode step that can throw `IOException` stays outside the try.

The two existing explicit `source.close()` calls will sit inside the try. Their `JsonParseException` is a `RuntimeException`, so the catch will close `source` a second time on those paths. I need to confirm that `NativeImage.close()` tolerates a repeated call, which it probably does by checking whether its pixel pointer is already cleared. If it doesn't, those inner closes have to go. The comments near them, which say the source is closed first, would then need updating too. I'm keeping the frame-size and frame-count checks, the clamping, and the defaults unchanged, so valid files load exactly as before.

On the success path nothing changes: `source` goes into `AnimatedTexture` and is never closed here. The caller's handling of the exception is also unchanged, since the same exception instance is rethrown. No other file needs to change.

Tests should cover meta files with:
- `"frametime": "abc"`
- `"width": []`
- a `frames` entry that is an object without `index`
- an oversized frame

Each should propagate the original exception type, and `source` should end up closed. Checking closure probably means inspecting the image's pixel pointer after the failure, or injecting a spy image. A valid animated meta should still produce an `AnimatedTexture` whose source is open and usable for later frame copies.